LocationDistanceMeasurement still calls getCorePoint() on Point and getCoreUnitSystem() on UnitSystem to reach the underlying core objects. Other wrappers across the SDK now use plain internal properties for this. This class should follow the same convention so that it compiles against the current Point and UnitSystem and reads like the rest of the codebase. Public behaviour must not change.

This class passes core objects down to CoreLocationDistanceMeasurement in several places. The secondary constructor takes startLocation and endLocation. The startLocation and endLocation setters forward the new value after updating the cache. The unitSystem setter forwards the core unit system. Each of these uses a getter-style accessor, getCorePoint() or getCoreUnitSystem(). Point now exposes its core object as the internal val corePoint, and the other new wrappers use corePoint directly: Envelope, MutablePart, MultipartBuilder, TileInfo and LocationImpl. So the calls here are the old style and probably will not resolve any more. I assume UnitSystem has moved to an internal coreUnitSystem property in the same way, but I still need to confirm that before relying on it.

I will switch each call site to property access and leave the logic as it is. That keeps the cache being updated before the core call in the setters, which is what lets the getters return the caller's own Point instances. The swap is mechanical and keeps the wrapper thin, and I have no reason to add anything new. Nothing else in this class needs to change. I should still search the project for any remaining getCorePoint or getCoreUnitSystem callers. Existing tests are enough: after construction or after setting a value, startLocation and endLocation should return the identical instance, and a unitSystem set should read back unchanged.